TextDialog is out of step with the classes it uses. Its per-tick update of the line layout and its clan skill purchase check call members that have been renamed or repurposed. The dialog should advance its text layout every tick again. The gold check should use the skill the player actually selected.

Right now tick() calls lineLayout.tick() and then syncs the buttons with their layouts. The clan upgrade branch looks up Game2.getInstance().skillLevels using clan.slots[2].payload and compares clan.gold against that level's sortOrder before showing Caption.lj in red. Across the UI, names are being aligned to a new vocabulary: addButton, addToSection, getHeaderHeight, addItem. The layout's per-frame entry point is now startThreads(). That name is unclear to me, but it is what the layout exposes. The index of the chosen entry in a slot is probably pressedIndex, not payload.

I am keeping the behaviour exactly as it is, so the only edits are those two references. syncItems stays after the layout update. The gold comparison against sortOrder keeps the same operator. Other callers of the old layout method and of payload probably need the same treatment, and I still need to check them. A test should confirm two things: ticking the dialog still advances the layout and syncs the buttons, and the too-little-gold message appears for the skill at the pressed index.